Geo.PontoEmPoligono gives wrong answers for concave polygons. It reports a point as inside as soon as the horizontal ray from the point crosses any edge. It also ignores the closing edge from the last vertex back to the first. For example, a point inside the notch of a U-shaped polygon is reported as inside. The test should follow the even-odd rule and treat the polygon as closed.

Right now the loop runs i from 0 to vertices.length - 2. It builds a segment from each vertex to the next and returns true on the first intersection with the segment from p to (240, p.y). This has two faults. The edge from the last vertex back to the first is never tested. And a single crossing is enough for "inside", which only works for convex shapes. I will loop over all vertices.length edges, taking the end vertex as (i + 1) % lim so the last edge closes the polygon. I will count crossings and return true when the count is odd.

There is one edge case to handle. If the ray passes exactly through a vertex, both adjacent edges intersect it, and the count comes out even. To count the vertex once, an edge only counts if its start and end lie on opposite sides of p's y, compared with a strict greater-than. This also skips horizontal edges lying on the ray. The bounding-box pre-check and the fixed ray end at x = 240 stay as they are.

The tests should cover a U shape: a point in the notch sees two edges and is outside, and a point near the left side sees three edges including the closing one. They should also cover a triangle whose vertex sits exactly on the ray.